After a rent is finished with a problem report, the main map keeps the data it had before. The closed rent should leave the map, and the map should pick up fresh data once the close completes, as it does elsewhere when the map's data changes.

FinishProblemFunction maps the close response straight into an OrderCloseCompleteResult. The problem-finish flag is just whether problemRequest is non-null, and kind plays no part. Nothing tells the map that the order is gone, so its state still shows the old rent. I have the emitter at hand, and it carries mainMapEventBus. So the simplest fix is to post FetchNewDataEvent on that bus as a side effect, using also after the result is built. That way the mapping and its return value stay exactly the same. I post on every close, not only when a problem was saved, because either way the rent has ended. I'll update the class doc to mention the refresh.

Other pieces move with this. The map navigator's back handling for index 18 now removes the fragment in main_map_container. The vehicle control state keeps backend order. The map-based test now checks the command order and the result text "Signal: done". A test should pin down that finishing with a problem posts the refresh event and still yields the same result.